The dashboard's feature pages show a tile for the accredited network, but the app has no screen for that feature, so the tile leads nowhere. Users should only see tiles for features the app can actually open. Tiles that do open something must keep working.

Today the default highlight list in the client customization includes REDE_CREDENCIADA next to AUTORIZACAO, TOKEN and INBOX. The same list is used when a configuration names fewer than two known highlights. So the pager in the dashboard builds a tile for a feature the app cannot open. The cause is the default itself, not the tile drawing. The fix is to drop REDE_CREDENCIADA from that default, which leaves three entries. I will not special-case the tile in the pager, because any configuration that falls back to the default would still carry the dead entry.

With fewer features, a page probably ends up with an empty slot. That slot should be INVISIBLE, not GONE, so the remaining tile keeps its place in the layout. In the dashboard test I want to pin two things. On the first page of pager_funcionalidade, the child at index 1 is INVISIBLE. Clicking child 0 still leads to InboxActivity. The customization test's expected default list and its fallback count (from 4 to 3) need the same update.